Heart rate values received over Bluetooth LE are decoded wrongly. The 8-bit versus 16-bit choice ignores what the device actually sent. Separately, the service's Bluetooth adapter can be missing when it is first used. Readings should follow the Heart Rate Measurement profile, and the adapter should always be present.

In the heart rate branch, when the characteristic UUID matches heart_rate_uuid, the code sets flag from characteristic.getProperties(). That value is the characteristic's GATT property mask (read, notify and so on). It is not the payload. So bit 0 of it, which the comment says picks 16-bit or 8-bit, says nothing about how the measurement is encoded, and the width choice is effectively fixed by the characteristic's properties. Per the profile, the flags live in the first byte of the value. So I should read flag with getIntValue using FORMAT_UINT8 at offset 0, and keep the later read at offset 1. An empty value probably makes getIntValue return null, and unboxing that into int would throw; that edge still needs a look.

The bluetoothAdapter field is also never guaranteed to be set before use. Initializing it at declaration with BluetoothAdapter.getDefaultAdapter() fixes that. On devices without Bluetooth that call gives null, so callers still need a null check. A test should feed values whose first byte has bit 0 clear and then set, and check that the decoded bpm is correct in both cases.